Deleting captures from the gallery is final right now: there is no way to take it back after a mistaken tap. I want a delete to hide the chosen captures from the gallery straight away while their media stays on disk, so the user can undo it. The media should only really go when the gallery's view model is cleared, if that view model is set to flush on close. The gallery screen needs an entry point for deleting and one for undoing.

Today GalleryViewModel keeps the filter, search query and selection in state holders built with MutableStateFlows.create. It changes the filter through updateState(null, filter) and then narrows the repository with filterByType. It has nothing that marks captures as pending deletion. The repository is the right owner for that: it holds the media, and flushOnClose already decides whether clearing the view model flushes it. So the repository gets a set of pending-delete ids. addPending merges new ids into that set, restorePending empties it and returns what it held, and retainPending drops ids that are no longer in the history.

I keep the view model thin. addPendingPaths passes the set to repository.addPending, and undoDelete calls repository.restorePending. I could track the pending set in a state flow inside the view model, but then flushing on clear and hiding the ids in the visible items would work from a different copy of the state than the repository's. While I'm here, I replace the MutableStateFlows.create helpers with the kotlinx MutableStateFlow constructor and assign filterState.value directly, because the repository now exposes kotlinx flows as well. The repository also becomes non-private, probably because collecting blocks elsewhere read it off the view model. I still need to check who does that.

Edge cases: two deletes in a row have to add up, not replace each other, and one undo brings both back. A capture deleted by some other path must not stay stuck in the pending set. I also need to check that the visible-items flow actually leaves out the pending ids. Tests should cover four things: items disappear after addPendingPaths, undoDelete brings them back with their media untouched, clearing with flushOnClose false keeps the media, and setFilter still updates the filter flow and the repository's type filter.